The practice feedback dialog test checks the thank-you toast and that the form has closed immediately after submitting. If the dialog only closes once the server has answered, those checks run too early and fail. The test should wait for that outcome.

Right now the test submits the form and then, straight after checking what the server received, asserts that the latest toast reads "提交成功，感谢您的反馈～" and that form.isAdded() is false. Those two checks assume the dialog shows its thanks and dismisses itself synchronously. If the dialog instead waits for the server's reply before showing the toast and closing, probably on a background thread or a posted callback, the assertions can run before that happens and fail intermittently.

Instead of adding a fixed sleep or idling only the main looper, I'm polling with the existing runUntil helper. The condition requires both the expected toast text and the form no longer being added, with a 3000 limit, and the result is wrapped in assertTrue. Checking both together pins the closing behaviour to the toast. The earlier server-side checks stay as they are, and assertFalse is no longer used, so its import goes.